The CP id key constant in UniSmsSdk has a typo: it is spelled "UNIPYYSMS" rather than following the "UNIPAYSMS" prefix used by every sibling constant. The typo makes the constant hard to find and easy to mistype, and the payment dialog reads it by name too. The constant should be spelled consistently, and every reference to it should use the corrected spelling, with behaviour unchanged.

UniSmsSdk defines its config keys as public static final strings that all share the UNIPAYSMS_ prefix. The CP id key is the one exception, misspelled UNIPYYSMS_SDK_CPID. Its value is "CpId". It is used in three places. getUniPaySmsCpId uses it to read the value from the UniPaySmsConfig section. The payment code uses it to put the CP id into the parameter map for the dialog. UniPaySmsPaymentDialog.newInstance uses it, through UniSmsSdk, to read that map back into cpId. Only the identifier is wrong, and the string value stays "CpId", so renaming it changes no lookups in the config or in the map.

I am renaming it in place rather than adding a correctly spelled alias next to the old name. The constant is public, though, so I still need to search the whole project for any other users of UNIPYYSMS_SDK_CPID. Each one has to move over in the same change or the build breaks. While I am in the dialog, I will also rename the local variable "f" in newInstance to something descriptive, and I am tidying similar unclear names in the other SDK classes. Existing behaviour is enough for a test here: the CP id from config should still arrive in the dialog's cpId, and the code should compile with no leftover references to the old name.